The JobsTest suite is getting hard to read. Some tests call shadowOf(Looper.getMainLooper()).idle() by hand right after opening a screen, so the AsyncTask results get applied, and other tests don't. That makes it unclear which tests depend on the idle. The file is also full of fully qualified names like android.widget.TextView, android.app.Activity and android.support.v7.widget.LinearLayoutManager, plus a Class<?> array that needs asSubclass casts. I want every started screen to be fully settled before a test inspects it, and I want the test code tidier. Test behaviour and assertions stay the same.

Right now the helpers in App handle AsyncTasks in two steps. start overrides the ShadowPausedAsyncTask executor with Runnable::run, so background work runs at once, but onPostExecute only runs when the main looper idles. start returns the activity straight after Robolectric.buildActivity(...).setup().get() without idling. The photo test and the profile test then idle the main looper themselves before checking the image width or the Pseudo/Email/Serrure texts. Every other test either doesn't need posted results or gets them some other way. Each new test writer has to remember this step, and it's easy to miss.

The root problem is that start hands back an activity whose posted work is still pending. So the fix belongs in start. After setup, it should idle the main looper once and only then return the activity. The App comment already says onPostExecute runs when the main looper idles, so idling inside start fits that model. I could add a separate helper such as startAndIdle, but then the choice would stay with each test, which is the same trap we have now. Every screen a test inspects comes from start, so putting the idle there covers the photo screen and Profile without touching them. The two manual idle calls in JobsTest then do nothing and can go. I'm assuming next also goes through start, or at least idles in a similar way. I still need to confirm that in App, because the photo and profile assertions are made on activities returned by next.

Edge cases: idling once more is harmless for screens with nothing posted. It could matter for a test that wants to observe the state before onPostExecute runs. I don't know of one in JobsTest, but I should scan for any assertion that expects a loading or empty state right after start. The intrusions test also checks that a second photo screen has a null drawable. That should hold, because only the looper idle has changed, not what the task produces for that URL.

The cleanup part is mechanical. I'll import android.app.Activity, android.widget.TextView and android.support.v7.widget.LinearLayoutManager, and use the short names in the menu-label test, the toolbar test and the AllAdapter row test. In toolbarArrowReturnsHome, the Class<?>[] of screens forces screens[i].asSubclass(android.app.Activity.class) on every call to next. A List<Class<? extends Activity>> built with Arrays.asList keeps the bound in the type, so next can take screens.get(i) directly. The loop bound becomes screens.size(), and that needs the java.util.List import. The buttons and toolbars int arrays stay as they are and are indexed the same way.

With the idle calls gone, some shadowOf uses in the file stay, such as the background resource check in the adapter test. So the static shadowOf import is still needed. I'll keep it, and also keep Arrays, which is now used for the screens list.

For verification, the existing tests are the specification. The photo test must still see a 64-pixel-wide bitmap, and the profile test must still read "Pseudo : marc" and the email and lock number, with no idle in the test body. If either fails, the idle inside start isn't reaching the activity under test, and I'll look at how next obtains its activity. The menu labels, toolbar-return and adapter-row tests should pass unchanged, since their logic stays the same.